SwitchJourneyPassDialogProvider and its sibling dialog providers in app.ticket.navigation are typed against two unclear interfaces, d_2 and g_2, from a package named Oe. That makes them hard to read and keeps them from plugging into the standard dependency-injection machinery. They should be expressed in terms of the ordinary Dagger factory and javax.inject provider types, with the same behaviour and the same public construction path.

Today SwitchJourneyPassDialogProvider implements d_2<SwitchJourneyPassDialog> and holds two g_2 fields, one for the Context and one for the SearchNavigator. Each get() builds a fresh dialog from whatever those providers return at call time, and nothing is cached. The private constructor and the static create method both take g_2 arguments. The shape is clearly a Dagger-style factory, but the unclear Oe names hide that. They also force any caller to speak that vocabulary instead of the standard one. I could leave them and just document the mapping, but that keeps the friction for anyone wiring the graph. So I'll type the class as dagger.internal.Factory<SwitchJourneyPassDialog> and the fields and parameters as javax.inject.Provider.

Only the type names and imports change. The field names, the private-constructor-plus-create pattern and the per-call construction stay as they are, and get() should compile unchanged as long as Provider exposes get() the same way. The same edit goes into BonusQRDialogProvider, ConfigAdvanceDialogProvider, InterrailCodeDialogProvider, InterrailRegisterDialogProvider and UniqueTicketErrorsDialogProvider. Every call site of create probably passes Oe-typed values today and still needs a look so it hands over Provider instances. A test should confirm that two get() calls return distinct dialog instances, and that each call reads the context and navigator from the providers it was given.